When the hotline image in the business head row fails to load, the row falls back to a bundled drawable. If that fallback also fails, it keeps retrying the same drawable without end. A failed fallback should be abandoned after one attempt so the app does not loop on load failures.

Today `onLoadingFailed` in the hotline image listener always calls `BitmapUtils.setRoundedImage` with the bundled URI "drawable://2131230905" and passes `this` as the listener again. Reusing the listener is deliberate, because a fallback that succeeds should still run the success callback and resize the row. The cost is that a fallback that fails lands back in the same `onLoadingFailed`, which starts the same request again. That repeats with no end. The failing URI arrives as the `s` argument, so the listener can tell a failed fallback apart from a failed original.

I'm guarding the retry so it only runs when `s` is not the fallback URI. A separate retry flag or counter would also work, but it would add state to an anonymous listener that may be reused. Comparing the URI needs no state. One edge case: if the original URI is itself the fallback, it gets no retry, and that is fine. A test should confirm a single fallback after the original fails and no further call after the fallback fails. I'll also update the comment.